The Kotlin fragments and view models still call Java-style getters and setters, such as getModels(), getTileType() and getFollowStateUseCase(), on objects that expose Kotlin properties. This is noisy and out of step with idiomatic Kotlin. The goal is to use property access syntax consistently across the brush fragments and related classes, and to keep behaviour exactly as it is today.

In ChartsDetailBrushFragment, the code passes mPageDataModel.getFollowStateUseCase() into the brush views constructor. It builds the root view from mPageModel!!.getModels() and mPageModel!!.getTileType(). Its getTitle override delegates through super<BaseViewsFilterActionBarManager.InfoProvider>.getTitle(). Each of these is a plain accessor call, so I can swap it for the matching property: followStateUseCase, models, tileType and super<...>.title. The `!!` assertions stay as they are, so a null mPageModel or brushViews still throws at the same point. I keep the explicit super qualifier, because the class inherits from both DetailBrushFragment and InfoProvider and the compiler needs it to pick which title to read.

The same conversion runs through BaseBrushFragment, AtmosDetailBrushFragment, PlayListsDetailBrushFragment, BrushViewModel and the stations adapter. I have to check each call site. A setter with several arguments, like setLayoutMargins in CreatePlaylistView, is not a property and cannot be written as an assignment. That site needs a second look so it does not break the build. No behaviour should change, so a compile check plus the existing fragment tests should cover it. The title test should confirm that the InfoProvider title is still returned.